The generated Room DAO implementations in our database layer, including the scene support DAO, do not build against the real Room and SQLite support libraries. They import helper classes from unknown packages and call query and statement methods whose names and argument order don't match the libraries' API. These DAOs should compile and run against the standard androidx Room runtime so that the database layer can be built and maintained normally.

In the scene support DAO, the store-and-visit-ids query builds its statement with RoomSQLiteQuery.f(1, _sql), which puts the argument count first under a name whose purpose is unclear. It runs the query through OffsetFactory.query from app.common.tag. Neither call fits the androidx Room runtime. That runtime provides RoomSQLiteQuery.acquire taking the SQL first and the count second, and DBUtil.query with the (database, query, copy flag) shape already used here. I'll switch both calls, keeping the arguments themselves: one bind slot, a null uuid bound as NULL, and the false flag. I'll also replace the foreign import with the androidx.room.util and androidx.sqlite imports. For consistency I'm using the same import block as the sibling DAOs. Some of those imports, such as ArrayMap, kotlin.Unit and RelationUtil, will probably go unused in this file. That is harmless, but it is worth checking that every one of them resolves on the classpath.

The same problem appears across the other *_Impl DAOs. They import SqliteStatement and a non-androidx CursorUtil or CursorColumns, and bind methods have to take SupportSQLiteStatement to override Room's adapters. StoreTypesDao_Impl even uses acquire with its arguments swapped. So I'll sweep every DAO in the same way. A test should run the scene lookup on an in-memory Room database. It should return the joined row for a known scene uuid, and for an unknown or null uuid it should produce whatever result the existing code gives when the cursor is empty.